The user state provider is moving from exposing the connection type, server URLs, CTS status and user huid as properties to exposing them through accessor methods. The attachment downloader, and every other caller, must read them the new way so the project builds and behaves as before.

Today the downloader reads `userStateProvider.myConnType` once, at the top of each download, and uses that value to pick the branch of the `when`. A `NoContentException` is checked first, so it is never retried or passed through the error body mapping. In the fallback branch, the downloader retries from `userStateProvider.rtsUrl` with the same chat, attachment id, content path, preview flag and range. Once the provider stops offering those properties, these reads no longer compile. I could add extension properties to keep the old syntax, but that would leave two ways to read the same state. Switching callers to the accessors keeps one API.

I want behaviour to stay the same. The connection type is still read once per call, before the `when`, so the branch choice cannot change midway through a download. The RTS URL is still read only when the fallback fires.

Many other classes read the same values and need the same switch. These include the CTS-to-RTS 404 fallbacks, the send interactors and the members-type host lookup, which also reads CTS status and the CTS URL.

A test should pin down that a CTS user who gets the fallback error retries against the accessor-provided RTS URL with unchanged arguments. It should also pin down that a `NoContentException` is still never retried.